The add-device wizard tests currently cover only one path: a camera configured onto Wi-Fi and then named. Several other routes a user can take through the wizard have no tests. These are hotspot-based setup, adding a device that is already online, typing the wrong device password, and the Wi-Fi step's input checks for a missing SSID, the device's own hotspot SSID, a password with a space, and a 5G network. Tests are wanted that drive each route end to end against the simulated devices. Regressions in these flows are easy to miss and confuse users.

The wizard test class already has helpers that start an activity, click a view, type into an EditText, follow the next started activity, wait on a condition, name and save a device, and read saved names or home names. I can build the new scenarios from those. Every wizard screen reads "UID" and "DEV_TYPE" from its intent, so I'll add a small static builder that sets both. It stays package-visible, like the other helpers, so a sibling test can use it too. The QR code scan test, for example, calls start and click on this class.

For hotspot setup I need the phone to look connected to the device's access point. I'll set the WifiManager's connection info through Robolectric, using a WifiInfo whose SSID is "M8_" plus the camera UID. This is probably the shape the step-2_2 screen checks before it moves on. From there I start AddDeviceStep2_2Activity with a Wi-Fi SSID, password and device password, click the AP button, and expect AddDeviceStep2_4Activity. After naming the device "Hall", the test should pin two things. The simulated camera's state must have "wifiSsid" equal to "HomeNet", and the saved name must be "Hall". That shows the credentials actually reached the device behind the hotspot.

The online-device route starts at StationAddModeSelActivity with no UID and picks the online-device option. On QRCodeScan it types a second simulated UID, "LBCS-000003-SIMCAM", and a password, then confirms. I'll peek the started intent and assert that NET_CONFIG is false before following it. That is the flag telling the connect step to skip network configuration. The end checks are that the home list holds exactly "Living room;" and that this device's state has no "wifiSsid". Nothing was pushed to it.

For the wrong password I start AddDeviceStep2_4Activity directly with PASSWORD "wrong" and NET_CONFIG false. The failure arrives asynchronously, so I'll waitFor the latest dialog to exist and contain the auth-fail title string. Dialog text isn't exposed uniformly: an AlertDialog's title and message sit in different TextViews inside its decor view. So I'll walk that view tree and collect every TextView's text. This is simpler than depending on the dialog's internal layout IDs. I compare against the resource string, not a literal, so translations don't break the test.

The Wi-Fi step check uses a UID with an "@x" suffix. Four inputs each need a case. With nothing entered, the connect button should show the "no wifi connected" toast. An SSID built from AppConstants.DEVICE_NAME_PREFIX plus the UID should give the "connect to router" toast. A password containing a space should give the password-check-fail toast. A "_5G" SSID should not start an activity right away; it should show a confirmation AlertDialog. Clicking the positive button and idling the main looper should then start the next step with WIFI_SSID "HomeNet_5G". I'll assert the toast texts against resources, and assert that no activity starts before the dialog is confirmed.

The imports need ShadowDialog, ShadowToast, ShadowWifiInfo, appcompat's AlertDialog, WifiManager, WifiInfo, ViewGroup, DialogInterface, Context and AppConstants, along with assertFalse and assertNull. Before merging, I still need to confirm two things in the activities: the exact hotspot SSID prefix the step-2_2 screen expects, and whether the Wi-Fi step uses the appcompat dialog.